The web container code for the YouZan shop has gathered small problems that make it hard to read and easy to misuse. The controller has a method called showLoading that does not show anything: it only passes the "already launched WeChat" flag to the web client. It also navigates with a hardcoded route string, and an event handler calls a getter and discards the result. Across the web clients, the boolean checks and SDK-level comparisons are written awkwardly. The goal is a cleanup that keeps behaviour the same and makes intent clear.

In ShopWebController, showLoading(Boolean status) only forwards its argument to webClient.setLaunchedWeixin when webClient is non-null. The name says it controls a loading indicator, but it doesn't. I will rename it setLaunchedWeixin, name the parameter launchedWeixin, and fix the doc comment to say that. I'll also change the parameter from Boolean to boolean. A boxed Boolean allows a null to be passed, and that null would be unboxed at the call into the client. So every caller of showLoading must be updated, and any caller that could pass null needs a look. That unboxing is the one edge case in the rename.

The navigation in the controller builds the route from the literal "/shop/detail". I'll point it at RouterPaths.ShopPaths.shopDetail so the path is defined in one place. This only helps if that constant holds the same path the shop detail page registers. If it doesn't, the in-app link quietly goes nowhere. The bare goods.getAlias() call in the AbsAddToCartEvent callback discards its result, so I'll delete it. The rest is style. In the controller and CacheWebViewClient, "isEmpty(...) == false" becomes "!isEmpty(...)". CacheWebViewClient also uses the plain TextUtils instead of the fully qualified ARouter one.

The other web clients get similar tidying. Raw SDK numbers become Build.VERSION_CODES names, and single-letter callback parameters get readable names. YouZanWebViewClient switches from logInfo/logError to the short i/e helpers and drops an unused WeChatUtils import. None of this should change behaviour. A test should confirm that setLaunchedWeixin(true) makes the client's getter return true, and that the method is harmless when webClient is null. It should also confirm that the shop-detail route still carries url and is_display_back.